The pictures tests reset process-wide static state, namely the receivers-active flag and the image loader singleton, only before each test. Whatever the last test leaves behind carries over into later test classes in the same JVM. Each test should leave a clean "new process" state when it finishes as well as when it starts.

Today setUp in PicturesTest does everything at once. It clears the MediaStoreProvider rows and the full flag, sets TycApplication.receiversActive to false, and nulls ImageLoader's static "instance" through ReflectionHelpers. That simulates a fresh process only at the start of each test in this class. After the last test, receiversActive may still be true and a live ImageLoader singleton, perhaps holding a context or threads, probably survives into whatever test class Robolectric runs next. Those classes may never reset it themselves.

I'll move the two static resets into their own method and annotate it with both @Before and @After, so one method covers both ends. Putting it in its own method is simpler than copying the resets into a separate teardown. The per-test setup, meaning the context, the upload URL, clearing MediaStoreProvider and registering the content provider, stays in setUp. JUnit doesn't guarantee the order of two @Before methods, but the resets and setUp don't depend on each other, so that is fine. To test this, a later class should see receiversActive false and a fresh ImageLoader.